The fading sprite never actually fades. It is always drawn fully opaque, so the alpha steps chosen as it nears the bottom of the screen have no visible effect. The sprite should grow more transparent as it approaches the bottom, as the alpha steps intend.

Right now `draw` calls `c.drawBitmap` with a null paint. The alpha that `updateAlpha` writes into the shared `paint` never reaches the canvas, which is why the sprite never fades. Passing the shared `paint` fixes that. I'll use `paint` and not the `Paint p` argument, because the argument isn't the object whose alpha gets set. The ladder itself also needs fixing. In three of its branches the upper bound is below the lower bound: above 5/6 but at most 5/7, above 6/7 but at most 5/8, above 7/8 but at most 5/9. Those ranges can never hold, so the 75, 50 and 25 steps are unreachable. Changing the bounds to 6/7, 7/8 and 8/9 makes the bands follow on from each other.

Once the paint is in use, anything that falls to the final else is drawn at alpha 0. That includes a sprite whose first update leaves it above the top edge. A test with a canvas that records the paint passed to `drawBitmap` should check that the paint is not null and that its alpha is 0 in that case.